On the settings screen, the back arrow and the problem row both route clicks through a single debounced listener stored alongside an array of views. The comment in the sibling person-info binding says the effect is that a quick tap on one view right after a tap on the other is ignored. Each clickable view should instead carry its own click handling, and unbind should still detach every listener. The same should hold in the search-shop, complaint and person-info bindings.

Right now the SettingActivity binding looks up img_top_back and rl_problem, stores them in a clickViews array, and builds one DebouncingOnClickListener that a loop attaches to both. Unbind loops over the array to clear the listeners, then nulls the array. Both views forward to target.onViewClicked. The person-info binding's own comment describes the side effect: because one debounced listener serves every view, a quick second tap on a different view can be dropped. That coupling is the thing to remove.

My plan is to give each clicked view its own field, imgTopBackView and rlProblemView, and its own anonymous DebouncingOnClickListener calling onViewClicked, using a reused local View variable. Unbind then clears and nulls each field explicitly. I could keep the array and create a new listener per element inside the loop, which is a smaller edit. But separate named fields are easier to read next to the target's fields, and they make each binding follow the same shape whether a view is also a target field, as imgTopBack is in PersonInfoActivity, or only a click source. Whether debounce state lives in each listener instance or is shared still needs a look in DebouncingOnClickListener. If it is shared, this change only separates listener identity, not the timing.

The same restructuring applies to SearchShopActivity, ComplaintActivity and PersonInfoActivity, so all bindings stay consistent. A test should click both views on SettingActivity and check that each call reaches onViewClicked with the right view. After unbind, both views should have no click listener.